The private field in SdkConfig that holds the register protocol's InitConfig is spelled "Protocal", a typo for "protocol". Correct the field's spelling so the name reads properly and can be found by search. The public getter and setter keep their current names, so callers are unaffected.

SdkConfig is a lazily created singleton. It keeps one InitConfig in a private field, mRegisterProtocalConfig, and exposes it through getRegisterProtocalConfig and setRegisterProtocalConfig. The field name carries the "Protocal" misspelling, while the Javadoc on the getter already says "protocol". Renaming the private field to mRegisterProtocolConfig is purely internal: only the getter and setter in this class touch it, so those two bodies change and nothing else in the class does.

I could also rename the public accessors, and their names suggest that would be the consistent fix. But that changes the class's API and would break every caller, so I leave the getter and setter names as they are. Because the field is private, no other code should reference it directly. Reflection or serialization keyed on the field name would be the exception, and that still needs a look. Behaviour does not change. Any test only needs to confirm that the value passed to the setter comes back from the getter.